Three small bugs in the NetSDK IoT wrapper class need fixing. If the SDK's Init call fails, the wrapper still marks itself initialised, so every later init attempt returns at once and the SDK can never be brought up without calling cleanup(). getDevState reports a device as online when the remote state query itself fails. Snapshot requests use a sequence number that is the same on every call for a given channel, so concurrent or repeated snapshots cannot be told apart. Fix all three.

The init method checks mbInit and returns early, but it sets mbInit to true before it calls INetSDK.Init(cbDisConnect). If Init returns false, the method returns with the flag already set, and only cleanup() clears it. So one failed Init leaves the wrapper stuck. The comment even says so. I'll set mbInit only after Init succeeds, so the option setup that follows still runs once, and a failure lets the next call retry. I'll reword the comment to match. Before I merge, I'll check whether any callers rely on the flag being set after a failure.

In getDevState, when QueryRemotDevState fails, the method returns true. That reads as "device is connected" when we actually know nothing. Returning false is the honest answer, and it matches the fall-through when emType is not 1.

In snapPicture, CmdSerial is built as the channel plus new Random(60000).nextInt(). A fixed seed makes nextInt() return the same value every time, so the serial depends only on the channel. Using an unseeded new Random() gives a different value per call. A shared counter would also work, but the random approach keeps the change local. Integer overflow in the addition just wraps, which doesn't matter for a serial. I'll update the comment above it.

For tests, I want to confirm three things. A failed Init leaves mbInit false, and a second call tries again. getDevState returns false when the query fails. Two snapPicture calls on the same channel produce different CmdSerial values, at least almost always.